Users can only pick from the built-in stickers; there is no way to bring their own image, whether from a URI or a data URL, and place it on the canvas. Custom stickers should be usable and appear in the sticker list, tinted the same way as other user-added stickers.

Right now a StickerConfig is built from an id, an ImageSource and TintOptions. The companion already holds a defaultTintOption for stickers the user adds, but nothing turns a raw string such as a file URI or a data URL into a config. So I want a static factory taking an identifier and the data string. It parses the string with UriUtils.fromString, wraps the result in ImageSource.create, and applies defaultTintOption. I use UriUtils rather than ImageSource's other constructors because the input may be either form. Whether fromString really accepts data URLs, and what it does with malformed input, still needs a look.

The config alone does not put the sticker in front of the user. StickerItem needs a way to build an item from a config, reusing its source as the thumbnail. UiConfigSticker needs an addItem that appends the item to categoryList. A test should check that the created config keeps the identifier and the current defaultTintOption, and that a data URL string yields a decodable source.